After a video download completes, the download worker shows its "download complete" toast and then handles no more queued downloads. Waiting downloads stay stuck and the database is never closed. The worker should show the toast and then go on to the next waiting task.

In DownloadThread2, when a video finishes, the thread marks the red point if the activity is not null and is not the download activity, then calls Looper.prepare(), shows the toast through ToastUtils, and calls Looper.loop(). Looper.loop() does not return until the looper is quit, and nothing quits it. The worker thread therefore blocks there for good. DownloadTaskDao.closeDatabase() never runs, and the worker never reaches any later waiting task. The audio worker, DownloadThread, has the same Looper.prepare/loop pattern, so I fix both the same way.

Quitting the looper after the toast would be fragile, so I post the toast to the main thread with a Handler on Looper.getMainLooper(). The worker then continues straight away. The toast still uses the app context, so it does not depend on any activity. The test should queue two waiting tasks for one worker, start the worker, join it with a timeout, and check that both tasks end up completed. It should do this for audio and for video. The test setup probably also needs to reset the static database field of app.database.DownloadTaskDao, which the video side seems to use.